When the editor places a sticker on every detected face, the stickers come out in the wrong place and at the wrong size. They do not sit over the faces at all, because the bounds they get are not a real rectangle. Each sticker should cover its face's width with a small margin on each side, start a little above the face, and keep the image's proportions. There is also no way to add plain text as a sticker, and users want one. Finally, this sticker layer's method names no longer match the names the rest of the editor now uses.

In face mode (mode 45), SetImageBitmap loops over the detected faces. For each one it reads four floats from the editor's array: left, top, right and bottom in bitmap pixels. It works out a height ih from the widened width (right + dw minus left − dw) scaled by h/w, so the sticker keeps the bitmap's aspect ratio. It then computes a bottom edge: the face top, minus a quarter of the face width when selectedId is 0 or an eighth otherwise, plus ih. So far that is sound. The problem is the array it then builds and maps through the photo matrix as bounds: {face width, baseY, dw, bottom}. That is a width, a field that is never given a value in this class, a margin, and a bottom. It is not left, top, right, bottom at all. That explains the misplaced and mis-sized stickers.

The fix is to build the real rectangle from values the loop already has: left is coords[i*4] − dw, top is bottom − ih, right is coords[i*4+2] + dw, and bottom stays as it is. The height then equals ih, so the aspect ratio holds. I could have kept baseY and given it a value, but nothing besides this broken array uses it, so I will drop the field. I will keep the mapping through getPhotoMatrix as it is, since the face points are in bitmap pixels and the sticker bounds have to be in view space. I will also rewrite the doc comment so it states the coordinate meaning and the placement rule, because the old comment said only "four floats per copy".

The editor view is being reworked to speak in terms of faces. Mainactivity now calls setFacePoints instead of setFaces, and photoBitmap instead of mainBitmap, so the old copyCount and coords are probably gone in favour of faceCount and facePts. I will read those instead. When faceCount is 0 or less, the code still falls back to a single setBitmap, and the first sticker still reuses the passed bitmap while the others get their own mutable copies. The comment in the path-loading branch that mentions coords needs the same update.

For text, I do not want a second drawing path. I will render the string to a bitmap with BitmapHelper.text2Bitmap, using the default typeface and white with a shadow, and hand it to setBitmap with the text as its name. That way it moves, scales and is selected exactly like any image sticker.

The public methods also need renaming to match what the reworked editor calls: releaseAll becomes release, deactivate becomes finishEditing, onItemSelected becomes applyOption taking Mainactivity.EditOption (ThumbItem is renamed there), applyMatrix becomes setPhotoMatrix, drawStickers becomes drawToCanvas, and hasSelection becomes isTouchHandled. Only the names change, not the behaviour. The SetMatrix comment must point at setPhotoMatrix. Every caller in the editor view probably still needs checking so that none keeps an old name.

A test should cover a single face at known coordinates with an identity photo matrix and check that the bounds equal (left − dw, bottom − ih, right + dw, bottom), with width over height equal to w/h. It should cover both selectedId 0 and another value, since the top offset differs. Two faces should give two stickers backed by distinct Bitmap objects, and a face count of zero should give exactly one sticker. A text sticker should produce a non-null bitmap and become the selected sticker.